TestSection's accessors are called a(), b(), c(), d() and e(). Code that reads a section, such as the offline tests DAO and the code that builds section info for a test, cannot call them by meaningful getter names and has to know which letter maps to which field. I want these accessors exposed under the getter names callers use: getSectionId, getDuration, getInstructions, getName and getTestId. Each must still return the same field as before. Runtime patches already registered for these methods under their short keys must keep matching, so fixes that are already deployed are not silently dropped.

Today each TestSection accessor asks EvdezoCrashReporter.getPatch for a patch, passing the class and the method's own short name ("a" through "e"). If the patch is null, or its callSuper() is true, the original body runs and returns id, name, sequenceNo, description or the test id. Otherwise the patch's apply() result is returned. For the long and int accessors that result is unboxed through Conversions, and for the String ones it is cast. The comment above them says the short names are kept because patch lookup uses the method name as its key. That constraint is why the accessors were never renamed.

The key passed to getPatch, however, is just a string literal. It does not have to be the Java method name. So I can rename the methods and leave the literals "a" to "e" untouched. Each renamed getter keeps the same key, the same body and the same cast or Conversions call, so a patch registered for "a" still applies to what is now getSectionId. I also reword the comment to say the short names are kept as keys, not as method names. The other way would be to switch the keys to the new names, but that would orphan every patch already published against the old keys, so I won't do it.

The new names come from what callers expect, and several of them do not describe the field they return. getDuration returns name, getInstructions returns sequenceNo and getName returns description. Why each caller wants that particular field under that name is unclear to me, so I need to check every call site and confirm it reads the value it actually needs. The same rename pattern applies to OfflineTest's accessors, which also keep their letter keys. Anything in the project still calling a() through e() on TestSection has to move to the new names, probably including the Room insertion adapter and the DAO code that binds section columns. I will search for remaining call sites rather than assume there are none.

A test should check each getter in three cases. With no patch registered, it returns its field. With a patch registered under its old letter key and callSuper() false, it returns the patch's value, with the int and long values unboxed correctly. With callSuper() true, it falls back to the field. The test should also confirm that a patch registered under the new getter name is not picked up, because that pins down that the lookup keys did not change.